Several local variables in the hot-water coroutine code have names that describe the wrong thing, which makes the code harder to follow. A plain coroutine scope is called `actionCoroutineScope`. The Default dispatcher is called `dispatcherContext`. In the notification and tile services, the `SupervisorJob` is called `runnerContext`. A reader who trusts these names gets a wrong picture of what each value is. I want every local name to say what the value actually is, and I want behaviour to stay exactly the same. This is a readability cleanup only.

In `HotWaterSuspendLambda.invoke`, the `scope` argument is cast to `CoroutineScope` and stored in a local called `actionCoroutineScope`. Every branch then passes it to `create(continuation, …)` and calls `doResume` on the result. Nothing about that value relates to an "action". It is just the coroutine scope the lambda was invoked with, so `coroutineScope` is the honest name. The same misleading name appears in `doResume` case 6, where `this.payload` is cast to a scope and handed to `CoroutineRunner.launch`. That should get the same plain name.

Case 7 also casts `this.payload` to a scope, reads its `getCoroutineContext()` into `context2`, and works with an `Invokable` receiver. Today it is called `actionCoroutineScope2`, and the "2" suffix only exists to avoid clashing with the case 6 local. Further down, a `blockingCoroutine` is passed into a `ScopeBlock`, so this branch probably serves a blocking run. I'll call this scope `blockingScope`. That removes the numeric suffix and says something about its role. The cost is that `context2` keeps its suffix. I'm leaving that name alone, because it isn't wrong, just terse.

The dispatcher local is the clearest case. `Dispatchers.getDefault()` is stored as `dispatcherContext` and then compared against `foldContext`, or appended to it when the folded context has no interceptor under `interceptorKey`. Calling it a "context" blurs it with `foldContext` right next to it. `defaultDispatcher` says exactly which dispatcher is meant. The comment above it already describes it as the Default dispatcher, so the name will match the comment.

`HotWaterNotificationService` and `HotWaterTileService` have the same problem in their constructors. `SupervisorKt.SupervisorJob(null)` is stored as `runnerContext` and then combined with `Dispatchers.getMain()` through `AppUtils.addContext` to build `this.scope`. The value is a `CompletableJob`, not a context, so `supervisorJob` is the right name in both. I considered inlining the call into the `addContext` argument. I'm keeping a named local because the notification service has a comment about the scope's lifetime, and a named job reads better next to it.

These are all method-local renames, so nothing outside each method can refer to them. The main risk is a shadowing or duplicate-name clash inside the big `switch` blocks. Case 6 and case 7 sit in the same switch. If both used `coroutineScope`, Java would reject the duplicate declaration in the shared switch scope unless the cases have their own braces, and that is another reason case 7 gets a distinct name. I also need to check that no other local in `doResume` is already called `coroutineScope` or `defaultDispatcher`. Other files probably use `runnerContext` or `actionCoroutineScope` in the same way, and those still need a look for consistency.

Behaviour must not move, so tests should pin down the existing logic rather than anything new. Case 6 should still take the old job out with `getAndSet(null)`, launch the new block, and return `Boolean` `true` only when the slot was still empty at store time. The launched job should keep running when it returns `false`. The context selection should still return `foldContext` unchanged when it already has an interceptor or equals the Default dispatcher, and otherwise append Default. For the services, a check that `scope` still carries a supervisor job and the Main dispatcher is enough. Beyond that, a clean compile is the main guarantee.